In JsonUtils, the parameters of unwrap and toMap are both named with the single letter j. Readers can't tell from the signature what each method expects, and the body reads poorly where the same j is reassigned to a map, a list or null. Please give these parameters descriptive names that say what they hold. Behaviour and the public method signatures should stay exactly as they are.

unwrap takes an Object called j, replaces it with a map for a JSONObject, a list for a JSONArray, or null for JSONObject.NULL, and returns it. Anything else passes through unchanged. toMap takes a JSONObject also called j. It returns null for null input. Otherwise it collects the keys through iteratorToList and then fills a HashMap in the loop's update step with unwrap(j.opt(key)). In unwrap the same variable holds different kinds of thing, so "value" fits. In toMap the input is a JSON object, so "object" reads naturally next to map, keys and key.

This is a pure rename. Parameter names are not part of the Java method signature, so callers don't change. I could also restructure unwrap to return early instead of reassigning its parameter, or tidy toMap's unusual loop that does its work in the update step. I'm leaving both alone so the change stays a behaviour-free rename. Other j-named parameters elsewhere in the class, if any, probably deserve the same treatment, and I should check. Existing tests for unwrap and toMap should still pass: nested objects and arrays, JSONObject.NULL becoming null, and null input to toMap giving null.